Two problems on the service history screens. First, opening a recall whose details list is empty and tapping the email button crashes the details screen, because the button always builds the email from the first detail. With no details, tapping it should quietly do nothing and start no email app. Second, in the service history list, rows that use the second row style get the first row style's text colour. Titles can then be hard to read against the second row background. Both should behave correctly, and each needs a test that fails if it comes back.

The email button handler in ServiceHistoryDetailsActivity reads `historyData.getDetailsList().get(0)` to get the title and body. It has no guard. The existing comment says an empty details list throws there, outside any try. The MultiStateView error state only covers populating, so this crash takes down the activity. In ServiceHistoryRecyclerAdapter, the branch that sets the card background from `getBgColorRow2()` also sets the title colour. It uses `getFgColorRow1()` for that, which looks like a copy-paste slip. Row-2 titles end up in the row-1 foreground colour on a row-2 background.

For the email crash, I return early when `ListUtils.isNotEmpty` is false for the details list. Building an email with blank fields would send something meaningless. Hiding the button would mean changing layout logic that is driven by the MENU_ITEM tag. A silent return keeps the rest of the handler as it is. I update the file header to say the mailto is built from the first detail only if there is one. I also replace the inline comment, since it describes the crash. The adapter fix is a one-word swap to `getFgColorRow2()`.

The tests go in ServiceHistoryTest. For the recall case I build the intent by hand. The OBJECT extra is a ServiceHistoryData parsed with Gson from JSON that has a title and an empty "Details" array. The MENU_ITEM extra is the "Recalls" item from Menu_MyCar.json through `Steps.item`, so the email button shows. I launch with `RuntimeEnvironment.getApplication()` as the context, click `email_btn`, and assert that `getNextStartedActivity()` is null. That pins down both parts: no crash, and no ACTION_SENDTO.

For the colour, I extend the existing add-service test. Before opening the list I set `AppState.appSpecificData.setFgColorRow2("#7A1F1F")`, a distinctive value. After the list refreshes, I check the title TextView of the new row against `Color.parseColor` of that value. I read the row at child index 1. That assumes the first child uses the other branch and that adapter positions match child order, so it probably needs a check against how the adapter picks row-1 and row-2 styles. If row 1's foreground colour were also #7A1F1F, the assertion could not tell the two apart. Row 1 is not overridden here, so its default is probably different, but I should confirm that. The imports need Color, RecyclerView, AppState, ServiceHistoryData, Gson and RuntimeEnvironment.